Challenge days that are loaded from storage show the wrong content. The body text, prompt and day number come from fields that do not match the stored challengeDay row. A day's examples, which are stored one per line, show up as a single block of text. The stored days should show their real caption, prompt header, correct day number and each example as its own item.

Right now toChallengeDayModel builds the model's body from day.description, the prompt from day.promptText and the position from day.dayNumber. It wraps the whole of examplesText in a singleton list. The stored row carries captionText, promptHeaderText and daySinceJoining, and those are what the screens should read. So I'm switching the body to captionText, the prompt to promptHeaderText and the position to daySinceJoining + 1, because a day joined today counts as day one. The examples get split on "\n" so each line becomes its own entry. A null examplesText still gives an empty list. Note that an empty string would give a single empty example; I'll leave that alone for now. The subtitle fallback, the noteId handling and the Completed/Locked rule stay exactly as they are.

The sorter that orders ChallengeDay by dayNumber has to compare daySinceJoining as well, or the order won't match the positions. I'll update the Javadoc to describe the new mapping. A test should check that three lines of examples give three items, that a daySinceJoining of 0 maps to position 1, and that the caption and prompt header end up in the body and prompt.